The flight filter adapters use field, parameter and method names copied from other filters. In the cabin adapter, the outer cabin callback is stored as `filterPlaneCallback`. Readers are led to think the wrong callback is wired up. Names should match what each adapter actually filters, with behaviour unchanged.

In `TFilterCabinAdapter` the constructor takes a `FilterCabinCallback filterCabinCallback` and stores it in a field named `filterPlaneCallback`. The inner `onFilterCabinClick` then null-checks that field and forwards to it. It works, but anyone reading it would think clicks go to the plane filter. The airline adapter has the same leftover `filterPlaneCallback`. The plane and cabin item adapters still use `filterTime...` names. So I'm renaming the field to `filterCabinCallback` and fixing the sibling files the same way, all as pure renames.

Once the field matches the constructor parameter, the assignment `this.filterCabinCallback = filterCabinCallback` needs the `this.` qualifier, or it would assign the parameter to itself. The constructor already writes it that way. The field is private, so every reference sits in this class and nothing outside needs changing. Because behaviour is unchanged, a test only needs to confirm that a cabin item click still reaches the outer callback with the same position, and that a null callback is still ignored.